The lot-expiry section (help text, the two expiry filter chips, then the expired and soon-to-expire counts) is written against our own composer, typography and modifier types. Their names and accessors do not match the real Jetpack Compose runtime and Material3 API. The code is therefore hard to read and hard to build against the library. It should use the actual Compose Composer, Modifier and Material3 Typography types and their real accessors and group calls. Behaviour must stay exactly the same: the same skipping, the same group keys and the same chip toggling.

Right now `invoke` casts the composer argument to `ComposerHandle` and then to `ComposerCore`. It reads `isSkipping()`, and it reads `compoundKeyHash`, `inserting` and `applier` as plain fields. It calls `currentLocals()` and brackets its work with `startGroup(key)` and `endGroup(false)`. The help text takes its style from a `TypeScale` field called `bodySmall`. Modifiers are typed `EmptyModifier` and `UiModifier`, and the remembered-value sentinel is an `EmptyMarker`. None of these match what Compose exposes. In the library, `ComposerImpl`'s Kotlin properties show up in Java as getters: `getSkipping`, `getInserting`, `getApplier`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. Material3 `Typography` offers `getBodySmall()`. The replaceable-group calls are `startReplaceableGroup` and `endReplaceableGroup`.

I plan to type against the library directly and drop any adapter that maps our names onto Compose. The parameter becomes `Composer`, and where the code needs internals it casts to `ComposerImpl`, the same way it casts to `ComposerCore` today. Local variables that only pass a modifier along are typed `Modifier`. `EmptyModifier.INSTANCE` is still assigned to them, so I need to check that it really implements `Modifier`. The empty sentinel only gets compared by identity, so I hold it as a plain `Object`. `LocalsMap` stays as the declared type of what `getCurrentCompositionLocalMap()` returns, and I need to confirm that type lines up too.

The delicate part is group balance. Each `startGroup` paired with `endGroup(false)` becomes a `startReplaceableGroup` paired with `endReplaceableGroup`. The keys must stay the same values in the same order: 693286680, -1323940314, -1752702391 and -1752702270. If they drift, the composer can mismatch stored slots on recomposition. Some of these groups are not closed in this method. The row group and the layout group are probably closed inside `ComposeSupport.endRow` and the materialize helper. Those helpers have to close with the matching replaceable call, not an older `endGroup`. The skip check has to stay exactly `(intValue & 81) == 16` together with the composer reporting that it is skipping. The insert branches, which call `createNode` while inserting and `useNode` otherwise, and the hash-update condition keep their shape. Only the accessor changes.

The applier check is worth keeping as it is. It is computed once from `getApplier() instanceof NodeApplier` and checked again before the second row's node. Both rows share one composer, so that still holds. The remember logic for the chip callbacks also stays: `toggleCallback` is rebuilt only when `changed(expanded)` is true or nothing is remembered yet. I am not touching the help text's claim that sales consume the lot that expires first, because this view only counts lots.

This cannot be done in one file alone. The helpers that take `core`, such as `RowPolicies.rowPolicy`, `ComposeSupport.updateHash`, `materialize`, `endRow`, `spacedRowPolicy`, `toggleCallback`, `NodeUpdater.set`, `Lambdas.composableLambda` and `Chips.filterChip`, probably declare parameters of the old types. Their signatures need updating or checking. `core.consume(typographyLocal)` is still given a `SnapshotStateFactory`, so I need to check that it is accepted. The same migration has to land in the sibling composables that share these patterns, such as the product screen lambda, the balance card (whose scope becomes `ColumnScope`) and the alert details content. Otherwise the shared helpers end up with mixed types.

For tests, the first thing is that the project compiles against the real Compose artifacts. A composition test of this section should check three things. The help text renders in the body-small style. With `$expanded` false the second chip is selected, and after a click the first one is, so exactly one chip is ever selected. The counts row appears. A recomposition with unchanged inputs should skip without creating nodes again. Toggling the chips repeatedly should not throw group-mismatch errors, which would show an unbalanced start and end.